The media picker lets people confirm with fewer items than the caller's minimum. The caller passes both a minimum and a maximum, but today only the maximum is enforced. Confirming below the minimum should be refused with a message, so callers never receive too few items.

Right now PickerMediaActivity's confirm button always puts `picked` under PICKER_MEDIA_DATA with PickerMediaParameter.RESULT_OK and finishes, whatever the count. The parameter already carries a minimum via getMin(), and EntityTest checks it round-trips. Nothing in the confirm path looks at it, though, so a caller asking for at least two items can still get zero or one back. The class comment also only mentions "up to max".

The simplest fix is to check at confirm time. If `picked.size()` is below `parameter.getMin()`, I show a toast saying the minimum ("最少选择" plus the number) and return without setting a result, so the screen stays open. The other option is to disable the button until enough are ticked, but that needs state tracking on every tick, and a toast explains the refusal better.

When the minimum is zero, or the count equals it, the result is returned as before. Back still returns nothing. I'll update the class comment to say "min to max".

A test should tick fewer than the minimum and confirm. It should see the toast and see the activity still running, with no result set. Ticking exactly the minimum should return RESULT_OK with those items.